In the KC_SS branch of SjkcDetail's result handler, the cached data for "cachesjss_" is read into variables called mm and mmxx. Those names belong to the neighbouring mm branch. Readers can easily mistake which cache and list they are handling. The wanted outcome is clearer, matching names, with behaviour unchanged.

When requestCode is KC_SS, the handler reads CacheUtil.getData("cachesjss_" + data.id) into a variable named mm. If the value is not empty, it parses it as a list of SjssBean into mmxx, assigns that to data.sss, and sums bean.num. The mm/mmxx names look copied from the branch above it, which deals with the mm cache and sets R.string.str_mm. This makes the ss branch read as if it touched mm data. I'll rename the variables to ss and ssxx. The cache key, the TypeToken, the null check and the summing all stay as they are.

This is purely local to the else-if block, so nothing outside it changes in meaning. The same kind of naming cleanup (type1 to type, url to path) is being done in other activities. A test would only need to confirm that data.sss and the computed sum are unchanged for an empty cache, a null parse and a populated cache.